After the app goes to the background and comes back, the system destroys the drawing surface and creates it again. The title screen must then show the same buttons as on first launch (Play, "Eliminate The Ads!", "Options..."), not a changed or missing set.

The start test only checks the title labels on the first launch, so nothing covers what happens when the surface is torn down and rebuilt. On that path the surface waits for any frame or reload in progress in waitForHandlers. That method synchronizes on this.rendering, a Boolean field that gets reassigned. So the monitor it holds is not a stable object, and it may be the same boxed value that other code locks on. I want a private final lock object for this surface, taken first, with the activity's flag taken after it as before. The loop that polls rendering stays as it is. The title-screen setup that runs when the surface comes back, including the hasGreetingLink branch, probably also needs a look so the buttons are rebuilt the same way.

The test should drive the activity controller through pause and stop, call surfaceDestroyed, and then restart, start and resume. It then calls surfaceCreated with the surface's holder, which is the order the system uses. After that it should assert that labels() equals exactly the first-launch list.